During a linked session, loading a save state on one device breaks the link. The peer's copy of that console never picks up the loaded state at the right moment, so the two devices drift apart and stop agreeing on what either console is doing. A reset already reaches the peer cleanly between frames. Loading a state mid-session should behave the same way: both devices should end up with identical copies of both consoles, even when one side resets and the other loads a state at about the same time.

Right now a reset is handled carefully. `reset()` sends RESET to the peer. If this device has a frame out that has not run yet (`pending`), it sets `resetLocal` so the run loop resets the local console again after that frame. On the receiving side, RESET puts `RESET_MARK`, an empty `int[]`, into the `frames` queue. The emulation thread then resets `peer` when it meets the mark while polling for the next frame. A STATE message has no such path. The receiver always hands it to `onState`, which serves the state answer at session start. The local side does nothing about a frame that is still pending. Whatever `onState` does with a state that arrives mid-session needs a look, but it is probably not applied between the same two frames on both sides.

The cause is that only resets were modelled as changes that have to land at a fixed point in the frame stream. A loaded state is the same kind of event. The peer must apply it to its copy just before its next frame, in order with the frames already queued. This device must apply it again after its own pending frame, exactly as `resetLocal` does for a reset.

I could add a second queue for states, or a separate "pending state" field beside `resetLocal`. A second queue would lose the ordering between resets, states and frames, and that ordering is the whole point. So I widen `frames` to hold `Object`: frames as `int[]`, states as `byte[]`, and a plain `Object` sentinel for RESET. The poll loop then applies every non-frame item to `peer` until it gets an `int[]` or times out. I replace `resetLocal` with a single `redo` field that holds the latest reset or state to apply again, plus a small `apply` helper that either calls `reset(false)` or `loadStateFromMemory`. This keeps one rule, "redo the last change after the pending frame", where there would otherwise be two flags with separate handling.

For the receiver to tell the two uses of STATE apart, it checks `started`. Before frames run, the state still goes to `onState` as the start-of-session answer. After that, it is queued like a reset. `sendSave` now records the state as a redo. At the start of a session `pending` is probably still false, so answering the peer's request leaves `redo` empty. I should still confirm that nothing sets `pending` before that answer goes out. The poll loop's null check stays as it was, meaning no frame arrived in time. The cast to `int[]` is only reached once the loop has exited on a frame. Every caller that loads a state during a session now has to call `sendSave` with the same bytes, under the emulator lock, just as callers of `reset()` already do. The activity code that loads states probably needs checking for this.

The test should make one device reset and the other load a state, each the way the activity does it: lock the emulator, change the current console, notify the session, unlock. Then it lets both sides run a fixed number of further linked frames past whichever side is ahead. At that point it snapshots every console on both devices and asserts that each copy matches across the devices. That needs the snapshot frame to be settable per device instead of fixed at `FRAMES`. It also needs the error count to stay at zero afterwards.